The diagnose side looks up its service addresses by key from a local config table, but the app never fills that table from the server. Actions that need a configured address, such as remote diagnosis, therefore find nothing. The app should fetch these addresses from the server when it starts.

Today AppApplication's onCreate builds the Dagger component, injects itself and runs GDApplication's onCreate. Nothing in that path asks the server for the service address list. BaseAction.getUrlByKey reads config.db, so on a fresh install those lookups probably come back empty, and remote diagnosis cannot name its service to the other side. The other module now has a ConfigAction. It only fetches when ConfigDBManager says the table is empty or a day old. It sends config_no and the user's country and stores the result. I call its updateInBackground right after GDApplication's onCreate, because that is when the diagnose side is set up.

The fetch is a network call, so it has to stay off the main thread. updateInBackground starts its own thread and logs an HttpException. If the fetch fails, the stored addresses stay as they are. No other caller seems needed, but it is worth a look in case an earlier start path reads the table. A test should start the app against a local API server answering the config request. It should then check that a chat-initiated remote session reaches DiagnoseActivity and reports the configured service address.